When the metadata tool fails partway through writing the new PDF, the user often gets no proper error message. A failed read or write can also leave a half-written file in the tools folder. In addition, the output file handle and the source PDF reader stay open whether the run succeeds or fails. I want each failure to report a suitable error message, an I/O failure not to leave a broken output file behind, and the source reader and output stream to be released every time.

Right now the metadata tool builds a FileOutputStream inline inside the PdfWriter.getInstance call. Nothing keeps a reference to it, so it is never closed, and the PdfReader assigned to the inherited reader field is never closed either. The error paths are uneven. The NullPointerException handler and the last catch delete the partial output when fileName is set and put a message into returnS[1]. The handler just before the IOException one, probably iText's DocumentException, only logs the stack trace. The IOException handler does the same, which leaves returnS[1] without the failure reason and may leave a truncated file on disk.

I'll declare the stream as a local before the try, initialised to null, and assign it where the writer is created, so it is visible afterwards. A finally block will close reader if it is non-null and close the stream if it is non-null. The stream close goes in its own try with an empty catch, so a close failure cannot replace the real outcome. A try-with-resources is not a good fit here, because the stream is opened in the middle of the block after other setup steps and the reader is a field, not a local. For the document exception I'll set tools_cant_create_pdf_problem. For IOException I'll use the same delete-if-exists-and-is-file guard the other handlers use, then set tools_problem_pdf_selected.

Edge cases: the failure can happen before the stream or reader exists, which the null checks cover. fileName may still be null when the IOException fires, so the delete sits behind a null check. The doc may already have closed the stream on success, so closing it again must be harmless, and I should confirm that. A test should force an unreadable input and check that the message is set, that no output file remains, and that the reader is closed.